On the home screen, three things are wrong. Rating the app always sends the user straight to the store page instead of showing an in-app rating dialog that can grant points. The result screen's interstitial shows even when the remote config turns it off. The full-screen feathers do not follow the stored setting at startup. Each should respect its configured behaviour.

Today HomeActivity's onCreate sets up views and observers and then handles the language choice. It never prepares a review flow, and it never copies the stored isShowFloatingFeathers preference into homeViewModel.isFullScreenCards, so the feathers state only changes once the user touches the setting. openResultAfterAd calls adsManager.showInterstitialResultAd unconditionally, ignoring remoteConfig.ads.isShowInterstitialAdResult. Rating goes through KeyboardUtils.openRating, which opens the own store listing.

I'll have the activity's reviewManager call requestReviewInfo(this) in onCreate so the review info is ready before the user rates. onDestroy then calls reviewManager.reset() so nothing holds onto the dead activity. openRating becomes a call to reviewManager.showRatingDialog, which needs a HomeActivity rather than any AppCompatActivity. For the ad, I'll check the flag right in openResultAfterAd rather than inside adsManager, since this is the only result path and the result screen must open either way.

Tests should check three things. isFullScreenCards should match the stored preference at start. Five stars should open a RatingDialog whose bt5Star adds rating_point to the demon points. With the config flag false, the interstitial count should stay the same after a reading is saved.